The view-binding class for the record form gives its fields names that do not match the views they hold. The field named for a save button actually holds the delete button. The "name", "phone" and "email" inputs hold the amount, date and note. The "icon" holds the clear-receipt icon, and the "empty" and "count" labels are the credit and debit toggles. This makes the record screen and its tests hard to read and easy to get wrong. Each field should be named for what it really is, with no change in behaviour.

Today `ReportListBinding` looks up each view by id and stores it under a name that has nothing to do with that view. `R.id.btnDelete` ends up in `saveButton`. `R.id.btnSave` is read into a local called `btnAdd` and then dropped. `R.id.edtAmount` goes into `nameInput`, and the date and note inputs sit in `phoneInput` and `emailInput`. So `RecordActivity` and the tests end up with lines like `binding.nameInput.setText("150")` to enter an amount, and `binding.phoneInput.append("02062024")` to type a date. The status toggle is just as bad. When `status==2` it paints `emptyText` with `btn_credit`, and `countText` gets `btn_debit` when `status==1`. Someone reading that code cannot tell the credit label from the debit label without opening the layout.

The fix is a pure rename: `deleteButton`, `amountInput`, `dateInput`, `noteInput`, `clearIcon`, `creditText` and `debitText`. The unstored locals also get honest names (`saveButton`, `searchIcon`, `closeIcon`). I do not want to touch the layout ids or the lookup logic. The ids are already meaningful, and only the Java-side names mislead. Regenerating or restructuring the binding would also be riskier than renaming in place.

The real hazard is in the constructor. Its own comment warns that `photoView` and the clear icon share a type, as do the three `EditText`s and the two `TextView`s, so swapped positional arguments still compile. When I rename, the order of parameters and of the `findViewById` calls in the bind method must stay aligned. For example, `R.id.btnDelete` must keep feeding the first `Button` parameter, and `R.id.btnSave` the second, unstored one. If the order slips, the compiler stays quiet and the screen quietly wires the wrong view. I also need to keep the doc comment in step with the new names.

Every caller has to follow the rename. In `RecordActivity` that means the status colouring, `updatePhotoPreview`, and the Glide listener callbacks that show or hide the clear icon, plus whatever the save handler reads. Those should probably be checked with a search for every remaining use of the old names. In `RecordActivityTest`, the `save` helper, the edit test, the invalid-input test, the date-picker test and the receipt test all switch names. `MainActivityTest.savedRecordShowsInBalanceOnResume` does too. Since the code will not compile while any old name remains, the compiler is a good safety net for callers. It is not a safety net for argument order.

The tests should pin down that each renamed field reaches the intended view, not just that the code compiles. Several existing tests already do this. The edit test asserts `deleteButton` is visible when editing an existing record. It types "02062024" into `dateInput` and expects "02/06/2024". The invalid-input test expects "Invalid Date" from a bad date in `dateInput`, "Empty" as the error on `amountInput`, "Amount can not be zero!" for "0", and truncation of "1.239" to "1.23". The receipt test expects `clearIcon` visible after picking an image. If any of the three input arguments were swapped, these assertions about formatting and error text should fail.